The score model's collection of score items is exposed under the field name `errors`. That name misleads: the collection holds every item in the score, not faults. Its note data is also reached through it, for example the note names, the key tables and the default null key. Anyone reading the tick, controller, editor or export code has to know that "errors" really means "the items". The field should have a name that says it holds the score items, with every caller updated and behaviour unchanged. Tests should keep passing, with assertions referring to the clearer name.

Today `TickContext` reaches into `sequencer.scoreModel.errors.noteData` in three places. It sizes `noteFlags`, `rootNumbers` and `sectionFlags` from `noteNames.length`, with the last one less one. It looks up `keys[waveform.index][kbdRange]` to assign `item.ware`. It compares `current.ware` by reference against `nullKey` before falling back to the tone table. Nothing there is about errors; the field is just the model's list of `ScoreItem`s plus its note data. I'm renaming the field to `scoreItems` so the code reads the way it behaves.

A pure rename is the right scope. I could instead add a getter or move `noteData` up onto the model, but that changes the access pattern across many files and mixes two concerns. Renaming the declaration on the score model and updating every reference keeps the edit mechanical and easy to review. The reference comparison with `nullKey` matters here. The object still has to be the same `nullKey` instance, so I must only change the path, not copy or re-create it.

Other callers need the same update: `ScoreController` (`getItem`, `size`, `noteData.keys`, `nullKey`), `NoteEditor`, `MusicXmlExporter`'s step lookup via `noteNames`, and tests such as `TickPopupTest`, which asserts `assertSame` against `nullKey`. Other references probably exist in further files, so I'll search the project for `.errors` on the model and let the compiler catch stragglers. Reflection or string-based access to the field name would not be caught that way and still needs a look. The existing tests should pass unchanged apart from the path. The identity assertion on `nullKey` after erasing a tick is the key check that behaviour is preserved.